The customer parameter editor dialogs for email and phone repeatedly cast their `data` field to `CustomerParamEditorData` before reading `parameterTitle`, `customerParamPanel` or `contactType`. The dialogs should reach these fields directly through a properly typed `data`. The result is cleaner code, and a wrong data type shows up at compile time instead of at runtime.

Right now `CustomerParamEmailEditorDialog` builds its title label from `((CustomerParamEditorData) this.data).parameterTitle`. `CustomerParamPhoneEditorDialog` does the same for its title, and again when it calls `customerParamPanel.updateCustomerContact` with `contactType`. The casts are needed only because the inherited `data` field does not carry the editor-data type. The class declaration already passes a type argument to `BGEditorDialog<CustomerParam…>`, so the cleanest fix is probably to make the base class keep `data` typed by that parameter, or to have these dialogs take `CustomerParamEditorData` as their argument. Adding a local typed field in each dialog is the other option, but that duplicates state.

Once `data` carries that type, I drop every cast and read `data.parameterTitle`, `data.customerParamPanel` and `data.contactType` directly. I still need to look at the base dialog and at every other subclass and caller to confirm the generic signature agrees everywhere and nothing else depends on the old raw type. Behaviour should not change: same title text, same contact update. A test should open each dialog with editor data, check that the title label shows `parameterTitle`, and check that saving the phone dialog passes `contactType` and the collected entries to the panel.